In the contact picker, when the friends list reloads and is re-sorted by pinyin, the selected contacts are still tracked by their old list positions. After a refresh the wrong people can appear checked, and contacts that have disappeared stay counted. Selection should follow the actual users, and the selected-count button should stay accurate.

When new friends data arrives, the code sorts friendsList with PinyinNameComparator and hands it to adapter.dataController.setList. The selection lives in selectedUsers, a SparseArray keyed by row position, and the adapter probably reads that same instance. Nothing remaps those keys when the list changes. A sort or an insert shifts every row, so the checkmarks end up on whichever users now sit at the old indices. The count button is not refreshed either, so it can be stale.

Before setList, I rebuild the selection by identity. For each selected user I look up the matching getImUserId in the new list with Objects.equals, which also handles null ids, and I store that new list item under its new index. Users with no match are dropped. Then I clear selectedUsers and refill it rather than replacing it, because the adapter holds that reference. Afterwards I call updateCountButton. The lookup is quadratic, which is acceptable for a contact list. A test should select users, reload the list in a different order with one of them missing, and check the selected keys, the stored values and the button count.